In a course's live and upcoming list, tapping a class that is on right now only says it isn't live yet, the same as for a future class. Live classes should open in the live player. Course contents should also tell folders and PDFs apart from recorded videos, so each opens the right way.

Right now AllRecordModel holds only id, title, course, video key, link and views. Nothing marks a record as a folder or as a live class. So the LiveUpcomingFragment adapter can't tell a live class from an upcoming one. Every tap goes to ClickDispatcher case 13, which says the class is not live yet. I'm adding two plain boolean fields, folder and live, with isFolder and isLive getters. They default to false, so records that don't set them still behave as recorded videos. PDFs need no new field, because a link ending in ".pdf" already marks one. I'll write that rule in the class doc.

The fields only matter once something reads them. A shared RecordAdapter checks folder first, then live, then the PDF link, and otherwise plays the record. It guards a null link with String.valueOf, and for a live class it picks the video key if there is one, else the URL. LiveUpcomingFragment hands live rows to that adapter and keeps case 13 for the rest. A test should check that a live row starts LivePlayer2Activity, that a row that is not live still reaches case 13, and that a folder flag wins over live.